The right-click listener that builds the inventory-inspection menu is harder to read than it needs to be. Each empty-slot placeholder pane adds a throwaway local for the same material, and those lines are indented differently from the code around them. The stats lore lines wrap strings that are already strings, and the slot-counting helper uses a clumsy manual index loop. I want this tidied into plain, consistent code so the menu is easier to maintain. The menu must look and behave exactly as it does now: the same items, names, lore text and counts.

The menu opens as a 54-slot inventory titled from config. If the player's hand is empty, a stained glass pane takes the hand item's place, and the same goes for each empty armour slot (helmet, chestplate, leggings, boots). Each pane gets a display name translated from config with '&' colour codes, plus lore. For every one of these panes the code first declares a local Material set to STAINED_GLASS_PANE (material, material1 and so on up to material4) and then passes that local straight to the ItemStack constructor. The local is never used again. Those declaration lines are also indented with a tab and a different width from their neighbours, which makes the blocks look uneven.

Nothing here is broken. The work is about readability, so the goal is that the behaviour stays exactly the same. For each pane I'll pass Material.STAINED_GLASS_PANE straight to the ItemStack constructor and drop the local. The resulting stack is the same and has the same default amount and data value, so the slots still receive identical items.

On the skull's lore, the health and hunger lines call String.valueOf on the result of ChatColor.translateAlternateColorCodes, which already returns a String, and then append the value. The items line wraps the whole concatenation in String.valueOf instead. In every case the wrapper adds nothing. Concatenating a String with a double or int gives the same text with or without it, so health still prints as the double followed by " HP" and food level still prints as an int. If config returned null, the translate call would be the one to react, and that stays the same because I'm not touching the call itself. I'll drop the wrappers and leave the concatenation order alone.

getEmptySlots stores inventory.getContents() in a separately declared array and caches its length in an odd inline assignment. It then walks the array with an index. An enhanced for over getContents() calls the method once and visits the same entries in the same order, so counting the non-null entries gives the same number. I'm keeping null as the test for an empty slot, which is what the comment describes. The method's name says it counts empty slots while it actually counts occupied ones, and the comments say so. Renaming it is a separate step, because callers elsewhere in the project would need checking first, so I'm leaving the name and signature alone here.

I considered pulling the five near-identical pane blocks into one helper that takes the config key and slot. The duplication clearly invites that, but it would change the structure much more than this cleanup needs to. It would also mean checking that each block's lore loop and slot index really are identical, which I'd rather do as its own change. For now I'm only removing the noise inside each block. No other file needs to change, since no signature or imported type changes. It's still worth confirming that nothing relied on those locals, though they were all block-scoped.

A test should fix what the player sees. With an empty hand and no armour, the panes should land in the same slots (10, 19 and 28 among them) with their configured names and lore. With armour worn, the real pieces should appear in those slots. The skull lore should read the configured prefixes followed by health plus " HP", the food level, and the count of non-null slots. That count should match a fixture inventory with a known number of filled slots.